Deleting a starred contact in the contact list can crash the app. This happens when the user leaves the screen before the server responds, because the result toast still tries to show. The row should still update correctly, and no toast should appear once the fragment has left the screen.

Right now the options menu in ContactFragment calls UserTask.deleteStarContact with a BooleanResultCallback. Both onFalseOnUiThread and onTrueOnUiThread build a Toast from getActivity() and getString(). The reply is asynchronous, so by the time it arrives the user may have navigated away. At that point getActivity() can be null and getString() needs an attached fragment, so showing the toast is the crash risk.

I'll put an isAdded() check right before each toast and return early if the fragment is detached. On success I keep calling removeStarContact on the adapter before the check. The row removal only touches adapter data and doesn't depend on the fragment being attached. Probably it's still worth a look whether the adapter is used after the view is destroyed. A test should fire each callback on a detached fragment and confirm there's no crash and no toast. It should also fire them on an attached fragment and confirm the toasts still appear and the row is still removed on success.